Several player click and listener handlers read MovieMobilePlayerActivity.MAX_VALUE_INDEX into local variables, such as i2, i3 and maxValueIndex, and never use them. The clutter obscures what each branch really does and trips unused-variable warnings. Clean it out with no change in behaviour.

In the player click listener, the picture-in-picture branch (case 0) and the default branch each begin by copying MovieMobilePlayerActivity.MAX_VALUE_INDEX into a local, i2 or i3. Neither local is read after that. The same dead assignment sits in the DRM-session callback of the analytics listener, and in the ended, buffering and behind-live-window paths of the error listener. Reading a static constant has no side effect beyond class initialisation. The activity is already live while these callbacks run, so dropping the reads cannot change what happens.

I could keep the locals and put them to use, but nothing in these branches needs the value, so deleting them is the honest fix. MAX_VALUE_INDEX itself stays where it is until I check its other uses. The remaining work in each branch is unchanged, from the SDK 26 check to the visibility check against 8. Any test only needs to confirm that PiP entry, control reveal and error handling behave as before.